The member list adapter's avatar loading won't compile cleanly against Glide. It refers to the image target and transition through short, unclear names (`ep.f_2`, `eq.f_2`) instead of Glide's real API. It also overrides `onResourceReady` with an `Object` resource. The row avatars should load through Glide's proper drawable target and transition types, so the project builds and member logos still appear.

Today, when a member's image URL is non-null and non-empty, the adapter passes `GlideUtils.loadImage` an anonymous subclass of `ep.f_2` wrapping the `logo` view. Its `onResourceReady` takes an `Object` and an `eq.f_2` transition and forwards them to `onDrawableReady`. That method calls the superclass handler and then sets the drawable on `logo` directly. The names `ep.f_2` and `eq.f_2` are unclear and don't match Glide's types, which is why this doesn't line up. The same pattern appears elsewhere in the project, for example in a market map activity and a hospital doctor adapter, and those should get the same treatment.

I'll switch to `DrawableImageViewTarget` and Glide's `Transition`, and narrow the override's resource parameter to `Drawable` so it actually overrides the superclass method. I'm keeping the existing `onDrawableReady` flow and its cast rather than rewriting it, which keeps behaviour unchanged. The branch for a null or empty URL still starts no load. A test, or at least a manual check, should confirm that a row with a valid URL shows the avatar and a row without one triggers no request.